The settings screen and a few other places open the "setting" preferences file with a bare 0 for the mode. They also set colours as raw hex literals such as 0xffffffff and 0xff000000. A reader has to decode these by hand, and one spot even needs a comment to explain that 0 means private mode. Please replace these magic numbers with the named Android constants, so the mode and the colours read for what they are. Behaviour must not change: the same preferences file, the same access mode, and the same white and black in both day and night themes.

In Setting_activity's setup code, shpSettinh comes from getSharedPreferences("setting", 0). A comment above it explains that mode 0 is Context.MODE_PRIVATE and that the file name must match wherever else these keys are read. The day and night branches then colour mainbackground and the five TextViews temp1 through temp5 with integer literals: 0xffffffff for white and 0xff000000 for black. The click handler that toggles "night" repeats the same literals in its two branches. Nothing is broken. The problem is that the intent only shows up once the reader decodes the hex or recalls what mode 0 means.

The fix is to use what the platform already names. MODE_PRIVATE is the constant whose value is 0, and the activity inherits it through Context, so the unqualified name works here. Color.WHITE and Color.BLACK are defined as exactly 0xFFFFFFFF and 0xFF000000, so swapping them in changes no pixel. I considered pulling the colours from resources through ContextCompat.getColor, but that would add new colour entries and turn a readability cleanup into a theming change. Keeping the android.graphics.Color constants makes this a pure rename with one new import. The file-name part of the old comment still earns its place, because nothing in the code enforces that "setting" agrees everywhere. I keep that sentence and drop the one about mode 0, which the constant now makes obvious.

The same bare 0 shows up elsewhere. MainActivity calls getSharedPreferences("setting", 0) and can use the inherited MODE_PRIVATE. Rc_doaAdapter and Setting.WritePreference call it on a Context they receive as a parameter, so there the constant must be qualified as Context.MODE_PRIVATE. Both already import Context, since they take it as a parameter. A project-wide search for getSharedPreferences with a literal mode is worth doing, and so is a search for other raw ARGB literals, for example in Setting.ReadPreference. I will look at each before deciding whether it belongs in this pass. Any hit that isn't pure black or white is better left alone than forced into a named constant.

Edge cases are few because the values are identical. The one risk is a typo that picks the wrong colour, such as WHITE where BLACK was, inside the long run of temp setters. Each branch has to stay uniform: day mode is a white background with black text, and night mode is the night mipmap background with white text. That holds both in the initial check against ReadPreference(context, "night", 0) and in the toggle handler. The toggle still writes "night" through shpSettinh.edit().putInt(...).apply(), and I leave that untouched.

There is a wider inconsistency here. The screen reads the night flag through the Setting helper but writes it through its own SharedPreferences handle, and WritePreference uses commit. That is a separate issue. I am not going to fold a behavioural change into a constant rename.

For tests, a Robolectric or instrumented check should open the settings screen with "night" set to 0 and assert white on mainbackground and black on temp1 through temp5. With "night" set to 1 it should assert white text on those views. After toggling, the "night" value in the "setting" file should flip and the colours should follow. A second check can write a key through Setting.WritePreference and read it back through a getSharedPreferences("setting", MODE_PRIVATE) handle, which confirms every caller still points at the same private file.